ExpandTextView misbehaves when collapsing text. The truncated text plus "…" can come out longer than intended, because it cuts two characters fewer than it should. A view that once collapsed keeps its reserved minimum height after the text no longer needs collapsing. Building a layout before the view is sized can give a negative width. Collapsing should trim correctly, short text should not keep stale height, and early layout should not fail.

In the collapsing branch the code checks that str.length minus (ignoreLastTextNumber + 1) is positive, but the substring end is computed as str.length - ignoreLastTextNumber + 1. Without the parentheses that keeps two more characters than the guard assumes, so the "…" suffix can push the text past the space it is meant to fit. I'll parenthesize the end index so it matches the guard. Also, minHeight is set to reserve maxLine lines when collapsing, but the non-collapsing branch only invokes collapsedCallback with false and 0. That leaves the old minHeight in place when the view is reused or the text gets shorter, so I'll reset minHeight to 0 there.

buildLayout subtracts the padding from currentWidth, and the doc comment says currentWidth is 0 until onSizeChanged runs. So the width can go negative, and StaticLayout.Builder probably rejects that. Clamping it to zero with coerceAtLeast(0) is the simplest fix and keeps the call site unchanged. Tests should check the exact truncated length against ignoreLastTextNumber, that minHeight goes back to 0 after short text follows long text, and that buildLayout works before the view is sized.